Several shop upgrades are paid for but do nothing or too little. The extra bonus cell and the trap removal never affect the board. Extra moves and training sessions ignore the counts in the upgrade table. Every upgrade should deliver what its table entry promises.

Right now `startRound` always places two bonus cells (-1) and one trap (-2), whatever is in `GameData.purchased`. It handles only upgrade 0, which doubles cell money, and upgrade 1, whose extra moves are a hard-coded 2 rather than the count in `upgradeTable[1][1]`. `buyUpgrade` adds one training slot for upgrade 2 even though its table row carries a count and the price is charged as unit price times count. I will read the counts from `upgradeTable` for upgrades 1 and 2. I will skip the trap when upgrade 4 is owned and place three bonus cells instead of two when upgrade 3 is owned. I will also set upgrade 2's row to a count of 3 at 150 each.

Placements are random and can land on the same cell, so a test should not count bonus cells exactly. The test should buy upgrade 2 through `changeState` and check three things: the balance drops by 3 × 150, `trainingSlots[0]` becomes 3, and event 18 fires. Then, with upgrades 0, 1 and 4 owned, one round should show no trap, only positive multiples of 20 or bonus cells, and squad size plus 2 revealed cells.